Each fragment in the app defines a constant named TAG that is only ever used as the logging tag for Logger.logMessage. That bare name is ambiguous next to Android's own fragment tag concept and gives readers no hint of its purpose. I want every fragment's logging tag to have one consistent, self-describing name. The tag strings and everything written to the log must stay exactly as they are now.

In this fragment, CoursesFragment declares a public static final String TAG set to "CourseFragment", and its only uses here are Logger.logMessage calls: in onIndexSearchEvent, in the courses-list success callback, and in the getAllLiveType success callback. The same pattern repeats in HotFragment, FollowFragment, MessageFragment, LiveTopicsFragment, MyCourseFragment and probably other fragments. A field called TAG in a Fragment subclass reads as if it were the fragment transaction tag. It may also collide with a TAG in a base class or interface, though that still needs a look. Renaming the constant to LOG_TAG states its purpose plainly. Each string value stays as it is, including FollowFragment's "AttentionFragment" and CoursesFragment's "CourseFragment", so log filters keep working.

Renaming is better than changing only the uses in place, because the declaration is what readers see first. Two-step approaches such as deprecating TAG are not worth it for a constant used only for logging. The risk lies with the public fields. CoursesFragment.TAG, FollowFragment.TAG and others are public, so any outside reference, for example code that passes them as a fragment tag to a FragmentManager, would stop compiling or would need a deliberate decision about which name it means. I need to search the whole project for those uses. There is no behaviour to test beyond a clean compile and unchanged log output.